The song menu's "add to playlist" entry currently has no test coverage proving that choosing a playlist actually stores the song in it. The menu tests should check that picking a playlist from a song's menu results in the song being saved in that playlist, the same way like, clear cache and remove from queue are already checked. Without this, a broken add-to-playlist could ship unnoticed.

The existing menu test inserts song "a" and then drives menu actions through BranchContinuation instances. For the clear-cache action it checks that the cached spans and totalPlayTimeMs are cleared, and for the queue action it does the same kind of state check. Add-to-playlist is not exercised. I'll extend this test rather than write a new one, because the song row and service setup already exist, and rename it so it also mentions AddToPlaylist. My plan is to create a playlist called "Mix" through DatabaseDao.insertPlaylist, which returns its id. Playlists seem to be represented with app.media.ArtistRef, although that name is unclear. I'll then invoke the add-to-playlist callback, app.core.DispatchLambda with index 14 bound to song("a"), passing the playlist ref and position 0.

The write probably happens asynchronously, so an immediate read could be flaky. I'll poll with eventually until SongPlaylistMap has a row mapping songId "a" to the new playlist id. The test should check the exact playlistId, not just that a row exists. That way a mapping to the wrong playlist still fails. Other files may need to change so the callback is actually reachable with this index.